The copy dialogs call the audio engine's copy-buffer setup under inconsistent names. Before a copy they call prepareCopy, and the cleanup runnables call clearCopyBuffer. The wanted result is that every copy path resets the shared copy buffer through one consistently named operation. This keeps the copy flows readable and in line with the engine's current API.

In this listener, modes 0 and 1 both call owner.notifyCallback(), then owner.audioEngine.prepareCopy(), then setCopySource with an IndexSelection built from targets and indexReset. The sibling listeners do the same before setCopySource or setReducedCopySource. The post-copy runnables call clearCopyBuffer after finishCopy. CopyTaskRunnable already calls resetCopyBuffer before copying, so the engine seems to be settling on that one name for emptying the buffer. I'll point both branches here at resetCopyBuffer and keep the call order exactly as it is: buffer reset before the source is set, and the source set before the copy. Both the preparation and the cleanup probably just empty the buffer, so I'm not adding a wrapper. I still need to check in the engine that resetCopyBuffer does everything prepareCopy did.

The same rename has to reach every caller: the three-box and list confirm listeners, and the copy runnables that used clearCopyBuffer. Other engine methods are being renamed at the same time in the track, group and positions listeners and in CopyTaskRunnable (reloadAll, refreshPanelsFull, copyTo, reducedCopyToPatterns), so those callers have to change together. Several comments still say "prepareCopy" and should be updated. A test should pin down that each mode resets the buffer before setCopySource, and that the copy-to-all path in mode 1 still behaves as before.